The invoice list row has no ready display texts. The row should carry the student's name as its title, then the class (with "Class" before it), the batch, the status and the month label, so the invoice list can show each row consistently.

InvoiceRow already holds studentName, currentClass, batchName, classes, status and monthLabel, and the constructor ends by setting id from invoiceId. It has no fields that name the display roles a list row reads. The row content probably expects title, code, label, defaultLabel, detail and filterLabel, so I am adding these as public final Strings and setting them at the end of the constructor, after the mask handling, so they read the values that have already been set. I map fields directly instead of computing the texts in the composable. That keeps the row immutable and in step with other rows that expose the same names.

Edge case: a null or blank currentClass should give an empty code, not "Class null". This matches how the student profile header builds its "Class " text. The batch falls back to the classes through defaultLabel, so the view picks it when batchName is absent. A test should pin the blank-class case and check that each field is copied as given.